The label-width code in ModuleOneDisplayJSON wraps each `Math.round(...)` result in a redundant `(int)` cast, which the compiler flags as an unnecessary cast. We want these warnings gone, as part of a wider cleanup of redundant casts, without changing any computed row multiplier.

In ModuleOneDisplayJSON, a label multiplier is computed three times as `(int) Math.round(label.length() / 17)` or `/ 150`. The division is integer division, so its result is an int. Java has no int overload of Math.round, so the int widens to float and `Math.round(float)`, which already returns int, is called. The outer `(int)` cast therefore converts an int to an int and does nothing. That is what the warning reports. The same kind of cleanup is being made elsewhere, such as dropping `(String)` casts on `request.getParameter` and on String array elements.

I only drop the cast. The long-label branch, the questionnaire branch and the other branch keep their thresholds, divisors and `Integer.toString` storage in `longLabelRow` and `longLabelOneRow`. The values stay exactly the same. The integer division still floors before rounding, as the existing comment explains, and I don't touch that here. A test should pin the current outputs: a 40-character label still records "2", and labels at or under 17 or 150 characters still record nothing.